The item-list dialog's binding class does not fit the standard AndroidX data binding API. Its constructors take a binding component of the unclear type `c_2`, its field-change override uses an unclear name `i` with a different argument order, and it sets the title through a project-level `BindingAdapters` helper. The binding should compile against androidx.databinding like the other error-layout bindings being moved over, so the dialog's title and item list still bind correctly.

Today `FragmentItemListDialogBindingImpl` passes a `c_2` binding component into `mapBindings` and into the super constructor. It overrides `i(int localFieldId, int fieldId, Object object)` and, when bits of mask `0xaL` are dirty, pushes `titleText` through `BindingAdapters.setText`. The items go through `RecyclerViewBindingAdapters.setItems`. The base class probably expects androidx's `DataBindingComponent` and its `onFieldChange(int, Object, int)` hook. If so, this override does not line up with the parent, and the unclear component type does not match what the inflater passes. I am making the same moves in `LayoutErrorBindingImpl` and `LayoutErrorBaseBindingImpl`, where `h`, `m`, `k` and `c` also become `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`.

In this class I switch both constructors to `DataBindingComponent`, rename the override to `onFieldChange` with the object in the middle, and set the title with androidx's `TextViewBindingAdapter.setText`. The items adapter stays as it is, since its package already resolves. The argument reorder matters: swapping only the name would leave a method that overrides nothing. `onFieldChange` keeps returning false, because the super constructor is given 0 observed fields. The rest of this file still needs a check for other unclear base-method calls. A test should inflate the dialog, set a title and an item list, run pending bindings, and assert that `titleView` shows the text and the recycler receives the items. It should also cover a null binding component.